The view-binding classes for screens such as the shop page, the user page, the micro-shop homepage and the query stats screen look up their views through a `ViewIds` holder (`R.ViewIds.*` in most files, a separate imported `ViewIds` in others). They do not use the standard resource ids from `R.id`. This probably fails to compile or fails to match the ids the layouts declare. As a result, fields stay unbound and click handlers are never attached. Every binding class should resolve its views against the app's real layout ids so that these screens bind and respond to taps correctly.

In `MyShopFragment_`, `onViewChanged` takes a `HasViews` and assigns each field by calling `internalFindViewById` and casting the result: `RelativeLayout` for the settings rows, `ImageView` for `headImg` and the wait images, `TextView` for labels like `username` and `totalAmount`, `LinearLayout` for the order-count rows, `SmartRefreshLayout` and a `Button` for `refresh`. It then looks up a set of views again, including `waitPaymentNumLL`, `microSettingRL`, `refresh`, `loginOrRegisterTV`, `headImg` and `helpManualRL`, and attaches an `OnClickListener` to each one only if the lookup is non-null. Every one of these ids is currently read from `R.ViewIds`.

The need comes from that id source. Android's resource compiler publishes view ids as `R.id.<name>`. `R.ViewIds` is not the standard nested class, so these references probably either fail to resolve or point at values that do not match what the inflated layout carries. If they resolve to the wrong values, every lookup returns null and the screen quietly loses both its field bindings and its click wiring. The sibling files show the same pattern. `UserFragment_` and `MicroShopHomepageActivity_` use `R.ViewIds.*`. `QueryStatsActivity_` imports `com.teldeto.vigo.ViewIds` and uses bare `ViewIds.*`.

I will point every lookup straight at `R.id`. That is what the layouts actually populate. The other option the code suggests is keeping a `ViewIds` holder and making it mirror the resource ids. That is a second list of constants that can drift from the XML every time a layout changes. It also gains nothing, because `R.id` is already generated and always matches. The field names and the id names are identical throughout, so the change is a mechanical renaming of the qualifier. No casts, null checks or listener bodies need to change.

There are edge cases to watch. Several ids are shared across screens: `headImg`, `userInfoLL`, `smartRefreshLayout`, `topView`, `helpManualRL` and others. This is fine with `R.id`, because ids are a single namespace and each class only searches its own inflated hierarchy. The comments already note that a missing id leaves the field null, and that a type mismatch throws `ClassCastException` at bind time. Once real ids are in use, the lookups may start returning views where they previously returned null. Any mismatch between a cast and the widget type in the XML would then surface as a crash. I should check that, for example, `refresh` really is a `Button` and `topView` really is a `TextView` in the relevant layout.

Beyond this file, the same rewrite goes into `UserFragment_` and `MicroShopHomepageActivity_`. In `QueryStatsActivity_`, the bare `ViewIds.*` references need to become `R.id.*`. Its `ViewIds` import is changing to an import of `com.teldeto.vigo.R`, which that file already imports. The duplicate is harmless but could be cleaned up. There are further binding classes that probably follow the same pattern. I need to search the project for any remaining `ViewIds` references, and decide whether the holder itself can be removed once nothing uses it.

A test should inflate each affected layout, run `onViewChanged` against it, and assert that every bound field is non-null and of the expected type. It should then perform a click on each wired view, such as `waitShipNumLL`, `microWalletRL` and `loginOrRegisterTV`, and confirm the corresponding handler runs. A plain compile of the module, with no remaining `ViewIds` references, pins down the rest.